Deleting a download while it is running does not reliably remove its file. The manager marks the task as stopped and deletes the file at once, but the download thread can be blocked waiting on the network and only notices the stop after the read returns or times out. By then it may have written or renamed the file again, so a "deleted" download leaves a file on disk. A delete should end an in-flight transfer promptly and guarantee that the file is gone once the download thread has finished.

Right now, when a task is deleted, the manager sets `task.stopped`, posts `OnDownloadPaused` if the task's thread is alive, and, when `deleteTaskFile` is true, removes the file straight away. The download thread and the chunk workers only check `stopped` between reads. A read that is waiting on a slow or stalled server can sit there until `TIMEOUT` runs out. When it finally returns, the thread's cleanup in the finally block removes the part files when there is more than one chunk, but it can also produce the final file after delete has already removed it. So the file comes back, and the caller has no way to tell when it is really gone.

I want two things. First, delete should break off any blocked read. Second, the download thread itself should finish the job of removing the file. For the first, every `HttpURLConnection` a task opens needs to be reachable from the task. I'll change `open` to take the `Task` instead of the bare URL and record each connection in a per-task list, guarded by synchronizing on that list, because the main thread and the chunk workers all open connections. Delete then disconnects everything in the list, and a waiting read fails right away instead of hanging until the timeout. Interrupting the threads is the other option, but an interrupt usually does not wake a blocking socket read. Disconnecting does. For the second, I'll keep the delete request on the task as a volatile `deleteFile` flag. I set it before `stopped`, so any thread that sees `stopped` also sees the flag. In the download's finally block, if the task is stopped and `deleteFile` is set, I delete `task.name` from `task.folder` once more. The early delete stays, so a task that isn't running is still cleaned up at once.

I'll also read whether the thread is alive before setting `stopped`, so the paused callback follows the thread's state at the moment delete was called. A connection that is opened just after the disconnect loop runs isn't cut off by it, but the worker still sees `stopped` and the finally block still removes the file. A plain pause, with `deleteTaskFile` false, must still leave the file in place.

Deleting the file is now asynchronous for running tasks. So the service test that deletes a downloading APK can no longer assert right away that the file is missing. It should wait until the file no longer exists, and that pins down the outcome that matters: after a delete, the file eventually disappears and does not come back.